The parameter names in the freeze helper screens don't say what they hold. The popup close callback calls its flag `refresh`, but it actually tells whether the user confirmed. Adapter and click-handler variables have names like `list`, `object`, `mRecordsBean` or `pageBillResponseInvoiceItemBean`. These names should say what the values are, and behavior must stay exactly the same.

In the activity, both `HeadPopWindow.OnCloseListener` callbacks take `boolean refresh`. The keyword branch and the time branch each read search criteria from `headPopSearch` only when that flag is true. In the keyword branch the criteria are the keyword; in the time branch they are the start and end times. After that the branch resets paging to page 1. The flag really means the user pressed confirm rather than dismissing the popup, so `refresh` misdescribes it. I am renaming it to `confirm` in both anonymous listeners. The listener interface's own parameter name probably should match, and I still need to check it. Java doesn't require the names to agree, so the overrides compile either way.

The sibling screens get the same treatment. Click handlers and `convert` methods are renamed to `recordsBean` and `item`, and every use inside the body is updated. Intent extra keys such as "FreezeList" and "FreezeOneCompany" are left untouched, because the receiving screens read those keys. These are purely local renames, so no test should change. The existing popup-confirm and item-click behavior only needs to keep passing.